The brightness-mode and Do Not Disturb tiles in the control tile click listener get their fallback tint colours through `h0.a_2.b(context, colorRes)`. It is unclear what that helper is. It makes the code hard to read and ties the click handling to something other than the normal AndroidX library. These tile colour lookups should use the standard AndroidX way of reading a colour resource. Tiles must keep the same colours: a stored "active_tile" or "inactive" preference still wins, and the built-in active and inactive tile colours still apply when the user has set nothing.

When the brightness tile is clicked, the listener reads "screen_brightness_mode". If it is 0, it writes 1 and tints the tile with the "active_tile" preference. Otherwise it writes 0 and tints with "inactive". The DND branch runs only when `Build.VERSION.SDK_INT >= 23`. If the current interruption filter is 3, it sets filter 1 and tints inactive. Otherwise it tints active and then sets filter 3. In all four places the default passed to `prefs.getInt` comes from `h0.a_2.b(host.context, R.color.default_active)` or `R.color.default_tile`. That call presumably turns a colour resource into an int, but what it is remains unclear, and that is the problem.

I'll replace each call with `ContextCompat.getColor(host.context, ...)` and import `androidx.core.content.ContextCompat`. This is the documented AndroidX call for exactly this lookup and handles the API-level difference itself. I considered keeping the helper and giving it a readable name, but that would leave a private wrapper around something the library already provides. The preference keys, the resource ids and the branch logic stay exactly as they are, so only the fallback path is touched. The fallback matters only when the preference key is absent.

The same helper appears in the other tile listeners and in `ControlsAdapter2`, so they get the same substitution. In the colour picker listener, the "inactive" fallback currently points at `default_active`. It should point at `default_tile`, which matches what the tiles show, and I'll fix its comment to say so.

A test should start with cleared preferences and brightness mode 0. Clicking the tile should set the mode to 1 and tint it with the resolved `default_active` colour. With a stored "inactive" value, switching back should use that stored colour instead. On API 23 and above, a similar check for DND should confirm filter 3 gives the inactive tint and any other filter gives the active tint.